Several places that pop up dialogs or finish the foreground activity, including the printer ticket screen's clear-tasks confirmation, still go through the old ActivityUtils2 helper. The codebase should use one activity-tracking utility, ActivityUtils, everywhere. Then "top activity" and "current activity" come from a single source and behave consistently across modules.

In PrinterTicketActivity, the action view's click handler builds a ConfirmDialog on ActivityUtils2.getTopActivity(). The dialog attaches to whatever activity is on top, not necessarily this one, and the import pulls in ActivityUtils2. The same pattern shows up in the permission services, TableMainFragment, BaseEventFragment and AbstractPickGoodsService, which call getTopActivity, getCurrentActivity and getDialogContext. Keeping two parallel helpers risks them disagreeing about which activity is in front. I'm consolidating on ActivityUtils and keeping the same method names at every call site. I assume ActivityUtils has equivalent semantics for each of these methods, which I still need to confirm. Rewriting these callers to use `this` or the fragment's host would change behaviour that the existing comments call out as deliberate, so I'm leaving the attach target alone.

Here it's a one-line swap plus the import, and the comment that names the helper gets updated too. Every other ActivityUtils2 caller has to move in the same pass so that none is left behind. A test should check that the dialog still opens on the top activity and that a null top activity is handled the same way as before.